SplashCanvas has noise that makes it harder to read. There are explicit (long) casts where Java widens int to long on its own. A catch block ends in a return with nothing after it. The goal is cleaner code that behaves exactly as it does now, so later changes are easier to review.

In the run loop, frameDelayMs and frameTime are ints. Thread.sleep takes a long, and elapsedMs is added to as a long. The int argument or operand widens to long implicitly, so the explicit (long) casts add nothing. In the branch that sleeps when frameTime is below frameDelayMs, the casted expression is a subtraction of two ints. Dropping the cast still computes that subtraction in int before widening, which is what happens today anyway. The compound += on elapsedMs also widens the same way.

In the catch block of the loading method, return is the last statement. The method also ends right after the catch, so removing it does not change control flow. logoImage stays null and notifyDestroyed still runs. I'm keeping the comments because they explain the hidden-splash wait and the null-logo fallback. A quick check should confirm the splash timing and the failure path behave the same.